When the app is opened from a link that lacks the card's public id, it does nothing. The main screen just appears, with no hint that the link was bad. Such a link should lead to the same invalid-link screen the user sees when a shared card cannot be fetched. A broken share link should never fail silently. An ordinary launch with no link should still open normally.

Today handleIntent reads intent.data?.getQueryParameter("public_id") and returns when the result is null. That one elvis folds two cases together: no data at all, which is a normal launch, and data without a public_id, which is a malformed link. I need to split them. A null data still returns quietly. A missing public_id fires invalid instead. The invalid event is presumably what opens the invalid-link screen, since it is the same event used when getSharedCard fails.

Timing is the catch. handleIntent likely runs while the activity is being created, before its observers are subscribed. If I fire invalid right away, the event may be lost. The startup checks for scanHidden and location already solve this by posting to the main looper, so I'll pull that Handler post into a small private helper, later. Both places will use it. The failure path inside call already arrives asynchronously, so it can stay as it is. A test should open the main screen with a link that has no public_id and expect the invalid-link activity to be the next screen. It should also check that a launch with no data still opens the main screen as before.